On the top-up (charge) screen, if the player moves from the pay form to another pay page, such as the help page, the back button should take them back to the form. It probably does not today, which leaves the player stuck away from paying.

The charge screen hosts a WebView, act_web_change_wv, whose client decides in shouldOverrideUrlLoading how to handle links to other pay pages. The header back button, fl_back, probably just finishes WrChargeActivity, or does not account for a page the web view moved to. Either way, a player who opens help.aspx loses the form at index.aspx. I still need to check what the back handler does now.

I want back to depend on where the web view is. Away from the form, it should load index.aspx again. On the form itself, it should leave the screen as before. I lean toward reloading the known form address rather than calling goBack, because the history may contain several intermediate pages, and the player wants the form itself. The test logs in as player01 and opens the charge screen. It drives the client with the help URL, taps fl_back, and checks that the last loaded URL is the index page.